When the device is rotated, the main activity is recreated, and its home screen has to be built again with the voice cards in the voice list. Rotation should not leave the home screen without its cards, and a test should guarantee that a turned device still shows them.

The existing tests in this class start MainActivity through Starter.next, let the looper run with Starter.idle, and then read view texts with Starter.texts. None of them covers recreation, though, and that is the path a rotation takes. The home screen is probably filled from an asynchronous load that is tied to the first activity instance, so after recreate() the new instance may end up with an empty rv_voice. I would rather pin the behaviour down with a real lifecycle call than test a helper in isolation, so I build the activity through an ActivityController and call recreate() on it.

The test builds MainActivity with Starter.next(20) and calls setup() and then recreate(). It idles for 1500 and looks up rv_voice on turned.get(), which is the recreated instance and not the old one. It then asserts the exact ordered card titles: Lotus Lake Park, Stone Bridge Street, Qinghu Walk and Town Museum. Checking the order as well as the content catches both a missing rebuild and cards that are duplicated or shuffled. If the test fails, the activity's restore path still needs a look.